The API wrapper classes are inconsistent in how they name the local SakashoRequest they build and send. MasterApi and MasterGroupApi call it `r`, PlayerLocaleApi calls it `sr`, and other classes probably use other short names. Readers have to re-learn the convention in each file, and the one-letter names say nothing at a glance. I want one descriptive, uniform name for that local across the API classes. The URLs, methods, bodies and response delegates they use must not change.

Each MasterApi method builds its URL the same way, either with a StringBuilder or by plain concatenation. It then creates a SakashoRequest, sets its `url` field and calls `sendWithRetry`. Most methods pass a CookedResponseDelegate, and the two that ask for `with_compression=true` pass a CompressionResponse. The local holding the request is named `r`. In PlayerLocaleApi the same local is `sr`, and it also sets `method` and `body`. Nothing is broken. The problem is only readability and consistency, because the same object goes by different cryptic names from file to file.

I'm going with `request` everywhere. It reads naturally next to `request.url`, `request.method` and `request.body`. In these methods it doesn't collide with any parameter or other local: the parameters I see are callback, masterName, revision, data and the keys, and the other locals are `url`, `sb`, `escapedMasterName`, `path` and `payload`. A longer name like `sakashoRequest` is possible but adds noise without clarifying anything. Pulling the repeated create-set-send pattern into a helper is tempting too. But the calls differ in delegate type, and some also set the method or body, so a helper would be a larger behavioural refactor than this cleanup needs.

The rename has to cover every use of the local in a method. A missed `r.` would fail to compile, so the compiler is the main guard. I'll also keep the existing comment in the compressed-list method about CompressionResponse matching the query flag. I still need to sweep the other API classes for leftover `r`/`sr` locals so the convention ends up truly uniform. No new tests are needed for behaviour. Existing tests that check each method's URL, HTTP method and delegate type should pass unchanged, which confirms the rename is purely cosmetic.